The data layer that the audio header cache manager relies on has been reworked. The database class, the template's list of days, and the audio timing calculator's chapter and verse lookups now go by different names, so this class no longer builds against it. The manager should work exactly as before on the new API. It should still find the next seven template days to prefetch and still build the same assignment path strings, such as "43.3.5/43.3.20". Prefetching of audio headers for reading plans must keep working unchanged.

Today the manager casts the result of AudioUtil.GetAudioBook(audioproduct) to DataContext and builds an AudioTimingCalculator from it. It walks plan.getTemplate().getDays() from the next template day, over a window with startlocation 0 and endlocation 7. In buildPath it calls getVerseCount and getChapterCount. It uses them to decide whether the span is a whole-chapter range and to fill in a zero end offset or a zero end chapter before building the long form. Those names are gone from the reworked data layer. The replacements are EntityDatabase for the context, getSessions for the template's days, getChapterSpan in place of getVerseCount, and getNextChapter in place of getChapterCount.

I am treating this purely as a mechanical migration. I swap each old name for its counterpart and keep the arguments, the comparison against Math.max(1,0), and the order of the fallbacks exactly as they are. The controller that plays reading plans uses the same calculator lookups and is being moved to the same names in the same way, so both places stay consistent. I am not reworking how paths are built. The fill-in for a zero endOffset passes endOffset, not endStart, as the second argument. It also runs before endStart is resolved, whereas the controller resolves the chapter first. That deserves its own look rather than being folded into a rename. The inline comment still mentions getVerseCount and getChapterCount, which is now stale wording I may want to tidy.

A test should pin down that buildPath returns the same strings as before for both branches. One case is a partial span like 43,3,5 to 43,3,20, which gives "43.3.5/43.3.20". The other cases are spans with zero end offsets or a zero end chapter. A second test should check that the seven-day window still starts at the next template day as iterated through the renamed accessor.